The mine-page feed ad check calls `requestAd` with parameter names that no longer match the ad request API, which now uses `adType`, `sceneId`, `saveConfig`, `flowType` and `adPosition`. The call should match that API and pass the feed slot's dimensions, so the mine feed ad keeps loading correctly.

`CheckMineFeedAdCoroutine.run` builds a request body through `ErrorReporter.buildRequestBody(51)`. It then calls `owner.adRequest.requestAd` with `type`, `trackingName`, `forceRefresh`, `scene`, `operate` and `requestBody`. The ad request API now takes `adType`, `sceneId`, `saveConfig`, `flowType` and `adPosition`, the same names the splash red-packet check uses. So this call no longer lines up with it. I am mapping the values one for one: "caipumine_feed" goes to both `sceneId` and `adPosition`, `false` to `saveConfig`, and 51 to `flowType`.

The old body-building step has no matching argument anymore, so the `ErrorReporter` import goes away. In its place I pass `width = widthDp.toInt()` and `height = heightDp.toInt()`, which gives the request the slot size. The `toInt()` truncates fractional dp, and that is probably fine for a request. The refreshVersion staleness check after the await stays as it is. A test should check that a feed request carries the mapped scene, flow type and size, and that a stale result is still dropped.